The identity camera screen's binding class, like several sibling binding classes, is written against opaque names: a component type called f_2, an includes type called c_2, and one-letter methods and fields such as l(), c(), m(), g(), i(), p(), d() and k. Those names do not match the public androidx data binding API, so the class cannot build against the library as it ships, and it is hard to read or maintain. The binding should compile against the standard library, keep its current layout mapping and refresh behaviour, and be readable to anyone who knows data binding.

Today IdentityCameraBinding extends IdentityCameraBaseBinding. It builds its include table and view-id map in a static block: the toolbar goes in slot 2, four item_form includes in slots 3 to 6, and views up to tv_next at slot 12. It passes all of that to a static l() with a count of 13. The private constructor links each included binding back to its parent by assigning the parent to a field k on the child. It clears the tags on the root ConstraintLayout and the LinearLayout, tags the root, and calls i(). Elsewhere, c() clears the dirty flags and calls d() on the toolbar and each row. g() reports pending work, first from its own bits and then from the children, and i() sets the dirty flags to 32, fans out to the children and calls p(). The logic is sound, but every library touchpoint uses a name whose meaning is unclear, and none of them exist on the real androidx ViewDataBinding.

The fix is to map each name to its public counterpart. f_2 becomes DataBindingComponent and c_2 becomes ViewDataBinding.IncludedLayouts with setIncludes. l() becomes mapBindings. c() becomes executeBindings and m() becomes onFieldChange. g() becomes hasPendingBindings, i() becomes invalidateAll, p() becomes requestRebind, and d() on children becomes executePendingBindings. The meanings are clear from how each is used. For example, i() is called at the end of the constructor and sets the full-refresh bit, and c() zeroes the flags and flushes the children.

The direct write to k is the one place where I will not simply rename. Assigning the parent into a library field from outside couples the class to internal state. The library offers setContainedBinding for this, and calling it for each of the four rows and the toolbar keeps the same null checks and the same effect. I prefer that to exposing or renaming the field.

ViewDataBinding also declares setVariable as abstract, so a class that compiles against the real base type has to provide it. This layout declares no variables, so I add an override that assigns nothing. As written it returns true for any id. The usual convention is to return false for an id a binding does not know, so whether true is right needs a second look before I settle it.

Everything numeric has to stay put. That covers the slot count of 13, the local field count of 5, the full-refresh value of 32 noted in the class comment, and the field-id switch inside onFieldChange. The order of child calls stays the same, and so does the short-circuit in hasPendingBindings, which polls the children outside the lock only when its own bits are clear. The comments that mention i() and m() should name the new methods. The same renaming applies to FeedbackSuggestBinding, HandleLayoutBinding and InputBarBinding, and InputBarBinding also carries an unused library R$id import that can go. Other binding classes probably follow the same pattern and need a look too.

A test should inflate the layout through this binding and check a few things. The root is tagged with the binding, and each included row and the toolbar reports this binding as its container. Right after construction hasPendingBindings is true, and after executePendingBindings it is false. A later invalidateAll makes it true again. A change on the toolbar's field id 3 should mark the parent dirty rather than one of the rows.